The Robolectric tests have two helpers for resolving paths under external storage: StudyTestSupport.sd and AppTestSupport.sdcard. TasksTest and BookshelfTest use sd, while other tests use sdcard. Keep a single helper so every test resolves sdcard paths the same way.

StudyTestSupport.sd builds a File from Environment.getExternalStorageDirectory() and the relative path. AppTestSupport.sdcard serves the same purpose, so two copies of one idea can drift apart. TasksTest imports sd statically and uses it only in scoreFile, which creates an empty qupu.en under the FloorData1 variant of fiveAddress. BookshelfTest uses sd in its assertions about where the PDF and PNG end up and about the zip, extracted folder and pdfconfig.txt being cleaned up. I'm keeping sdcard because AppTestSupport is the general helper that BookshelfTest already uses for runUntil. sd lives in the study-specific support class.

Once both tests call AppTestSupport.sdcard, I delete sd from StudyTestSupport along with its java.io.File import and the static imports that refer to it. The Environment import probably stays, because other code in that class likely still uses it, but I should check that. I should also search the whole project for any other callers of sd. No behaviour changes if sdcard resolves against the same external storage directory, and I should confirm that. The existing tests should pass unchanged, which shows the paths still line up.